Network calls across the app, including the recommended-games request in RecommendGamesManager, still go through the older NetworkClientUtil2 entry point. All these request sites should use the project's current common network client, so requests take one consistent path and the old helper can stop being depended on.

RecommendGamesManager builds its recommendation parameters, tags them with the request object and posts them to ApiUrls.GameListUrls.getRecommendListUrl() through NetworkClientUtil2.sendPostRequest, with Response.class and an anonymous ResponseHandler. The same pattern runs through many managers: recent-play cards, the assistant-screen guide, H5 mask ads, advert cards, voucher consumption and the in-game relation query. I want every caller on the current client rather than the legacy helper. I'd assume QgNetworkClientUtil exposes sendPostRequest and sendGetRequest with the same argument order, but I still need to check that before relying on it.

Given that assumption, the cleanest step is a straight swap of the import and the call at each site. URLs, parameter building and handler logic stay as they are, and I avoid adding wrappers or adapters. I still need to check that the new client matches the old one on which thread callbacks run, on the onError/onSuccess semantics, and on how the tag object is serialized. A test should confirm that the recommend-list post still reaches the same URL with the same body and that error and success both reach the handler. Once no import of NetworkClientUtil2 remains anywhere, the old class can be retired.